The OSS uploader still reports results through the old OssUploadListener from app.upload3, with onSuccess and onFailure callbacks. The rest of the upload code is moving onto the listener contract in com.zendator.library.oss, whose callbacks are uploadSuccess and uploadFailure. Callers such as the upload task, the log-file uploader and UploadRequester cannot pass their listeners to OssUploader until it accepts that library listener. Uploads should be reported through the library listener, with the same results as today.

OssUploader.upload builds a PutObjectRequest for the bucket, attaches a progress callback, and hands completion to UploadCallback. UploadCallback holds an OssUploadListener. On failure it builds an OssResult with the local path and an empty url and calls onFailure. On success it builds the URL from a buffer that ends with objectKey and calls onSuccess. The only problem is the listener type. The library already defines UploadListener next to OssResult, and the callers are being moved onto it, so OssUploader has to speak that interface too.

I could keep OssUploadListener and wrap it around the new interface. That would leave two parallel contracts for the same callbacks, and the callers are dropping their OssUploadListener import anyway. So I am replacing the type directly: I import com.zendator.library.oss.UploadListener, change the parameter type in upload and in the UploadCallback constructor, and rename the two call sites to uploadFailure and uploadSuccess. The tag, the empty url on failure and the URL built on success do not change. Whatever gets logged for the failure exceptions, the listener still gets exactly one failure call.

Every implementer has to switch along with this change: OssUploadTask's image and live-video listeners, LogFileUploader's anonymous listener, and UploadRequester's signature. Any remaining references to OssUploadListener probably still need a search. A test should check that a failed put delivers uploadFailure with the tag and an empty url, and that a success delivers uploadSuccess with a url ending in the object key.